The UI classes get their main-thread handler from a helper in the thread package. That helper should now come from the UI utilities package, and every caller needs to follow, including this invalid-input indicator, the animator and the clickable callback spans. The indicator's small character-conversion helper also fails when it is given an empty string. An empty input should produce an empty result, not an exception.

The indicator posts `TooltipRefreshTask`, `PositionChangedTask` and `SizeChangedTask` through `MainThreadHelper.getHandler()`. `TimedAnimator` stores that same handler in a field, and `CallbackSpan` posts its `ClickDispatcher` through it. I want one main-thread entry point under `fr.pcsoft.wdjava.ui.utils.ThreadUtils`, so I am switching these callers to `ThreadUtils.getHandler()`. The posting itself stays the same: tasks are still posted to the handler, not run inline. I am only changing the import and the call site, not adding wrappers that would spread the logic across two places. `CallbackSpan`'s javadoc link has to change with it. There are probably other users of `MainThreadHelper` in the project that I still need to find and update, or else keep the old class alive. I also need to check that `ThreadUtils.getHandler()` returns a handler bound to the main looper, as the old one is expected to.

In `toXorChars`, the guard `res.length < 2` is also true for an empty string, and then `res[0]` is written on a zero-length array, which throws. Tightening the guard to `res.length == 1` keeps single-character strings behaving as before. Empty strings then return an empty array, and longer strings are still returned unchanged. A test should cover the empty string (no exception, empty result), a one-character string (the one character is changed) and a longer string (its characters are returned as they are). A second test should confirm that the refresh and size tasks are still posted to the main handler.